In the old-phone replacement screens, the names used for the message dispatcher and for the request parameters are misleading. The dispatcher field is called "loadingHandler" even though callbacks send it every result: success, server error and failure. `requestChange` names its phone-number arguments `macId` and `token`, which hides what is actually being sent. Names should match what the values are, so the request code can be read and maintained correctly.

Right now `OldReplaceFristActivity` holds a `MessageDispatcher loadingHandler`. `OldReplaceRequestCallBack` posts every outcome to it: what 0 when resultStatus is "0", -1 with the server msg, and 1 on an exception or failure. So it dispatches results, and has nothing to do with loading specifically. `OldReplaceSecondActivity` has the same field, and `LoginResultCallBack` reaches it through `activity.loadingHandler`. I'm renaming the field to `handler` in both activities. Every `activity.loadingHandler.sendMessage` call in the two callbacks has to change with it, along with the class comments that mention the field. Any other reference elsewhere in the project still needs a grep, because a missed one won't compile. The field is package-private and the callbacks use it directly, so I'm keeping that access and not adding a getter. The only goal is a clearer name.

`requestChange(int type, String macId, String password, String token)` passes the device UUID plus its last three values on to `ApiParams.checkUpdate` or `ApiParams.checkOldPhoneNo`, depending on whether type is 1 or 2. Given the inputs on this screen, the second and fourth arguments are probably the old and new phone numbers, so I'm renaming them `oldPhone` and `newPhone`. I'm leaving the argument order and the calls into `ApiParams` alone, so behaviour doesn't change. I should still check that the callers really pass the old phone second and the new phone last. No test needs to change; a successful compile plus one manual run of both request types should be enough to confirm the rename.